Job 31 has no automated check. On the video play screen, a user can like a video privately with a long press on the like button and then pick the private-like option. A later plain tap on the like button should turn that into a public like. This path should be covered by a test so that it does not break unnoticed.

The Square post-jobs test class already drives the feed and opens VideoPlayActivity from a tapped row. No test yet walks the flow where a video is first liked privately and then made public. I want one test that builds VideoPlayActivity directly from its creatIntent factory with the application context, so I need the RuntimeEnvironment import. It seeds a video and a second member with the Square helpers, waits until the ViewPager has a page, and takes the VideoTiktok2Adapter.ViewHolder from the child's tag. Then it long-presses like_view. The private option lives in a popup window rather than the activity's view tree, so I reach it through the shadow application's latestPopupWindow and click pr_like_view.

The private like probably runs through the network, and the button is probably not clickable while that request is in flight. So I wait until like_view is clickable again before tapping it. Tapping earlier could be ignored and make the test flaky. For the final assertion I don't trust UI state. I ask the backend through FindApi.dynamicDetail and wait until isPublicLike is true. That pins down the outcome the job describes: after a private like, a plain tap leaves the video liked in public on the server, not just drawn as liked.